The PIN test in the EnterPinActivity tests opens the PIN screen directly in setup mode, so nothing checks how a user actually reaches it. Turning on the PIN in the settings screen is the real entry point. The test should begin there: tick the PIN option, confirm that this asks for the PIN screen, set the PIN twice, and then unlock with it.

Right now setsAPinTwiceThenUnlocksWithIt calls open(true), which builds EnterPinActivity with whatever setup intent the helper makes. That covers typing the PIN twice and unlocking. It says nothing about whether ticking the "pin_activated" checkbox in SettingActivity starts that screen, or whether the intent it sends puts the screen into setup mode. I want the test to start from SettingActivity. I build it with Robolectric and idle the main looper so the fragment transaction commits. I then find the PreferenceFragment under android.R.id.content and check the "pin_activated" CheckBoxPreference.

The shadow's next started activity should name EnterPinActivity, and I assert that. Then I build EnterPinActivity from that same intent rather than from open(true). That way the extras the settings screen really sends decide setup mode, and the test fails if they drift. The rest of the test stays as it is: type "1357" twice and expect the activity to be finishing, then the existing unlock steps. This needs imports for shadowOf, Intent, Looper, CheckBoxPreference, PreferenceFragment and SettingActivity. One thing still needs a look: whether the settings screen hosts the fragment under android.R.id.content and whether setChecked fires the listener that starts the activity.